SubCategoryActivity carries a few leftover lint and readability warnings: a redundant cast on the toolbar lookup, an unexplained magic number for the divider orientation in the list setup, and a needless empty-string concatenation in the empty-feedback toast. Clean these up so the code reads clearly and lint stays quiet, without changing any visible behaviour.

The activity fetches the toolbar with an explicit Toolbar cast on findViewById. Elsewhere in the same class it already relies on the generic findViewById, for example when getting the RecyclerView, so the cast adds nothing. The divider decoration is built with a bare 1 as its orientation, which matches DividerItemDecoration.VERTICAL but hides that intent from the reader. The else branch of the feedback dialog builds its toast text as "" plus getString(R.string.empty_feedback). getString already returns a String, so the concatenation is only noise.

I keep each fix local. I drop the cast, name the orientation with DividerItemDecoration.VERTICAL so it still matches the vertical LinearLayoutManager, and pass the string resource straight to Toast.makeText. I could pass the resource id to Toast.makeText directly, but I stay with the existing getString call to keep the change minimal. None of this should change runtime behaviour: the same toolbar view, the same divider orientation and the same toast text. No other code depends on these expressions, so a quick manual check that the list dividers and the empty-feedback toast look as before should be enough, with no new test needed.